Calling createComment, getDoctype or getImplementation on a JDocument throws a NullPointerException when the underlying IE document object does not provide the IHTMLDocument5 interface. These DOM calls should simply return null in that case, so callers can keep working.

In createComment, getDoctype and getImplementation I fetch the interface through getHTMLDocument5() and then call straight into it: document.createComment, document.getDoctype, document.getImplementation, and afterwards document.Release(). If getHTMLDocument5() returns null, which probably happens when the document does not expose that interface, the first call made on document dereferences null and the method crashes instead of answering. I'll check how getHTMLDocument5 behaves when the query fails to confirm that null is really what it hands back.

The smallest fix is a guard right after the fetch in each of the three methods that returns null, before any BSTR is allocated or out-array created. That keeps createComment from leaking the BSTR it would otherwise build from data. Returning null matches the DOM's "not available" convention better than throwing. It is also consistent with these methods already possibly yielding nothing. Other methods that use getHTMLDocument5 deserve a look for the same pattern. A test should stub a document lacking IHTMLDocument5 and assert that all three methods return null without throwing.